On the batch invoice selection screen, a user can tick invoices from several different contracts at once. A single batch application should cover invoices from only one contract, so mixing contracts produces an invalid selection. Once any invoice is chosen, invoices belonging to other contracts should appear as not selectable, while those from the same contract stay selectable as long as the existing bank rule allows it.

Today the bind method of InvoiceBatchChooseAdapter resets each item's canChoose flag on every bind, and the only input is checkBankId(datum.getBankId()). Nothing looks at which contract the already chosen invoices belong to, so rows from any contract stay selectable. Because canChoose is rebuilt on each bind anyway, the simplest fix is to add a second condition to that same expression. I'll add a helper that scans mData for any invoice where isChosen() is true and whose getContractNoExt() differs from the current row's contract. I'll compare with TextUtils.equals so a null contract number doesn't throw. Doing it at bind time, rather than keeping a separate "current contract" field, means deselection is handled for free: once nothing is chosen, every row passes again.

Edge cases: a chosen row always shares its own contract, so it is never locked out by itself. Items with a null contract number count as one group. The lock only appears after a refresh, so the choose/toggle path probably needs to call notifyDataSetChanged for other rows to re-evaluate. I still need to confirm that it does. A test should check that choosing an invoice from contract A disables contract B rows and keeps A rows enabled, subject to the bank check, and that unchoosing everything re-enables all rows.